Clearing all scheduled notifications only works for alarms scheduled since the app's process last started. If Android kills the app and it is relaunched, a call to clearAllNotifications leaves every alarm set before the restart in place. Those alarms still fire, for one-shot and repeating notifications alike, even though the game has asked for everything to be cleared. The wanted behaviour: clearAllNotifications cancels every alarm this plugin has scheduled, whether or not the process has restarted in between. Cancelling alarms from the current process must keep working as it does today.

Today both scheduling paths record their PendingIntent in the static list mNotificationIntents. One path uses alarmManager.set and the other uses setRepeating. clearAllNotifications cancels each entry in that list and then empties it. The code's own comments say the list lives only in this process. After a restart the list is empty, so nothing from before the restart gets cancelled. The AlarmManager still holds those alarms, though, and they fire later.

I need state that outlives the process. The code already suggests a way to cancel without the original PendingIntent object: stopSchedulePushNotification takes an eventType. So I only need to persist the eventType strings. I will store a string set in the SharedPreferences opened with TAG and MODE_PRIVATE, and a small saveEventType helper will do this from both scheduling methods. I won't try to persist the intents themselves or rebuild them from their extras, because cancelling by eventType already exists. When saving, I copy the set returned by getStringSet into a new HashSet before adding to it. Android warns against modifying that returned instance, so changing it in place could be unreliable.

In clearAllNotifications I keep the existing in-memory loop. Then I walk the saved set and call stopSchedulePushNotification for each eventType, and after that I remove the key. Rescheduling an eventType still adds a duplicate PendingIntent to the list, but the set holds each eventType only once, and cancelling the same alarm twice should be harmless. I should still check that stopSchedulePushNotification builds a PendingIntent that matches the one used at scheduling time, with the same request code and intent filter fields, for both the repeating and the one-shot paths. I use apply() rather than commit(). Within the process, later reads see the change straight away, and losing a write during a crash is an acceptable risk.

The existing test, clearAllNotificationsRemovesAlarmsAndShownNotifications, should be extended to simulate a restart. It schedules a notification, clears mNotificationIntents through reflection, calls clearAllNotifications, and asserts that no alarms remain. The reflection needs a Field import and the test must declare throws Exception.